The database helper for favourites, playlists and equalizer presets no longer builds against the reworked application class and the equalizer preset model. Their accessors for the cached favourites, playlists, playlist-to-songs map and equalizer presets, and for a preset's stored position, now go by other names. Until the helper follows them, the app does not compile. Its job is still to change the SQLite tables and the in-memory caches together, so the screens keep seeing the same data without a reload. Nothing about what gets stored or cached should change.

Today this utility class reaches into MainApplication through getFavoriteSongList, getAllPlaylistSongs, getAllPlaylists and getAllEqualizerPresets. It also reads a preset's position with getPosition when it writes the "Position" column. The reworked MainApplication keeps its caches in fields named favoriteSongs, playlists, playlistSongsMap and a list of equalizer presets, and exposes them under matching names. The old calls no longer resolve. The EqualizerPreset model probably renamed its position accessor to getPreset in the same pass, so the two equalizer writes have to follow it as well.

What matters here is the contract behind those getters. The new class comment says every cache is loaded in onCreate. The getters return the cached objects themselves, callers change them and compare them by reference, and a reload fills them in place. This helper depends on exactly that. insertEqualizerPreset adds the new preset straight into the returned list. The favourite and playlist-song inserts take the cached collections and probably add the Song from getSongById to them. The playlist delete paths walk the returned playlist list to drop the matching entry. If a getter handed back a copy, the database and the screens would quietly drift apart. So I am only pointing the calls at the new names and keeping the mutate-in-place pattern as it is.

I could add the old names back to MainApplication as thin aliases so this file would not need to change. I would rather not. It would leave two names for every cache, and other callers are already moving to the new names. PlaylistFragment, for example, now uses getPlaylistSongsMap. One name per cache keeps the by-reference contract easy to follow. Renaming local variables like mAllFavoritePlaylist is tempting, but I will leave them alone so this edit stays about the API.

On edge cases, the existing null and size checks around getPlaylists and getEqualizerPresets stay in place. They are probably redundant now, since the caches are created up front, but they are harmless. copyFirstPresetTo still takes element 0 as the default preset, so it still depends on the preset list being loaded in order. insertEqualizerPreset keeps its (int) cast on the position value, while the update path passes it uncast, as it did before. I am not changing either, because the column contents should stay the same. The equalizer list from getEqualizerPresets has add called on it directly, so it must remain a mutable list.

Other places probably still use the old names and need the same sweep. That includes fragments reading favourites or presets, and anything that referred to PlaylistSongFragment, which PlaylistFragment now replaces with PlaylistFragment2. MusicService also reads presets for its Equalizer, and I still need to check which accessor it uses. Some of those files may not be fully migrated yet, so a full build is the real check.

A test should pin down the sharing. After insertFavoriteSong, the list returned by getFavoriteSongs must be the same instance as before and contain the song. After insertEqualizerPreset, the preset must have its new row id and appear in getEqualizerPresets. Its "Position" column must equal getPreset. After deleting a playlist, it must be gone from getPlaylists. The test should also check that insertPlayListSong updates the entry in getPlaylistSongsMap for that playlist id.